In the create-package image grid, the styling of the highlighted tile leaks onto other tiles. When a recycled tile later shows an ordinary picture, it keeps the special background, padding and dimmed alpha of the highlighted tile. Every ordinary image tile should look like a fresh tile no matter which tile it was recycled from, so the grid stays visually consistent while scrolling or updating.

In onBindViewHolder, one branch styles a tile specially, and the lines I can see set IMGimages alpha to 0.8f there. Probably the same branch also changes the item background and the image padding. The else-if branch, taken when activity is non-null, only logs and loads the file Uri with Glide. RecyclerView reuses ViewHolders, so a holder that was once bound to the special case is bound again as an ordinary image with its background, padding and alpha unchanged. That is why the tiles look wrong.

My fix is to capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind: the itemView background drawable, the four padding values of IMGimages, and its alpha. The ordinary branch then restores all three before calling Glide. I take them from the inflated view rather than hard-coding values, so the layout XML stays the single source of truth and a later layout edit cannot drift out of sync. Keeping the Drawable reference is enough because the special branch replaces the background instead of mutating it, but that is worth confirming. A test should bind a holder to the special position, rebind the same holder to a normal image, and check that background, padding and alpha equal the captured defaults.